In the payment list, an item with no appearance name sometimes shows another product's colour line. This happens because rows get reused while scrolling. Each row should show its own appearance name, or an empty colour line when the item has none, so customers aren't shown the wrong colour.

In PayAdapter's binding code, tvColor is only written when payModel.getAppearanceName() is non-empty. The other fields set in the same place (tvProductSize, tvProductCount, and tvProductName/tvPrice in the branch before) are written unconditionally. RecyclerView reuses view holders, so when a holder that last showed an item with a colour is rebound to an item without one, tvColor keeps the old "colour + name" text. That is the wrong colour showing up, and the existing comment describes the conditional write as intended.

The fix is to add an else branch that sets tvColor to an empty string, so every bind fully defines the view's state. I'd update the comment to say that too. Hiding the view with visibility instead would change the layout, and then I'd have to restore the visibility in the other branch as well. Clearing the text keeps this change small. A test should bind an item that has an appearance name, then rebind the same holder to an item with a null or empty name, and check that tvColor is empty.